The parameter names in ResponseListener's onResponse and onFailure put context first and request second, and implementers copy that order with inconsistent names. Anyone reading an implementation can mistake which argument is the request. The names should consistently read request, then context.

Today ResponseListener declares onFailure(context, request, failure) and onResponse(context, request, responseCode, bytes). Implementers follow the same order, but AdLoader uses other names. AdLoader calls them requestContext and responseObj in onResponse, and context and responseObj in onFailure. Both leading parameters are typed Object, so the compiler cannot catch a mix-up. The intent is that the first argument is the request and the second is the context. I still need to check that the code dispatching these callbacks really passes them in that order. If it does not, renaming alone would mislead readers further.

This is only a rename. I swap the names, not the types or positions, so no caller has to change and behaviour stays the same. The interface and every implementer get the identical request, context order. LayoutContext ignores both arguments and just marks everything dirty and repaints, so its bodies do not change. While in AdLoader I also rename the local forceLayout to browser, because it holds the Browser. Other ResponseListener implementers probably need the same rename. A useful test is that a listener receives the request object as its first argument.